The codebase types its one-argument callbacks as an in-house `Function12` interface, and many lambda classes extend an in-house `LambdaBase`. These should use Kotlin's standard one-argument function type and lambda base class, so they interoperate directly with Kotlin callers and library code. `FeatureImpl`'s resolver parameter is one of the places that has to follow.

Today `FeatureImpl`'s constructor takes its resolver as `Function12`. That in-house interface is used across the package: `SourceFunction`, `IndexedLambda`, `CaseFunction` and others implement it, and `CardViewHolder.onEvent` and `ParcelableFunctionWrapper` take it as a parameter. Since those classes are being switched to implement `kotlin.jvm.functions.Function1`, this constructor has to accept `Function1` too. Otherwise a resolver built from one of the converted lambdas no longer fits the declared type. I considered keeping `Function12` as an alias-like subinterface. That would leave two parallel function types and keep the mismatch alive, so I'm replacing the type outright and importing `Function1`.

Only the declared type of `resolver` changes here. The other parameters and the `mode = 0` assignment stay as they are. Whatever code constructs `FeatureImpl` still needs a look to confirm it passes something typed as `Function1`. The field that stores the resolver, if it is declared with `Function12`, probably needs the same change. A compile of the whole module is the main check. A test should construct `FeatureImpl` with a `Function1` resolver and confirm that it is stored and invoked unchanged.